When the chart fragment gets a null response, or a response while it is not visible, the response is dropped. The progress overlay then stays on screen indefinitely and blocks the UI. The overlay should be cleared whenever a response is dropped, while the normal request chain keeps working as it does now.

Right now onHttpResponse acts only when response is non-null and isVisible() is true. ProgressOverlay.removeProgress() is called only at the end of the chart-data branch. The "getMonthsForForecast" branch leaves the overlay up on purpose, because another request follows it at once. So if a response is null, or arrives after the fragment is hidden or detached, nothing clears the overlay and the spinner is stuck.

I'll add an early check using the exact negation of the existing guard, so every dropped response clears the overlay. I won't touch any views on that path. I'm not moving removeProgress to the end of the method, because that would also clear it after the month-list response and cause a flicker in the middle of the chain. The sibling quarterly fragment drops responses the same way and gets the same fix. I'll also update the comments to match.

A test should check that the overlay is removed for a null response, and again for a response that arrives while the fragment is hidden. It should also confirm the overlay stays up after the month-list response and is cleared only after chart data.